When the permission request in the shop menu screen returns with no results (for example, when the request is interrupted), the menu list still opens as if permission were granted. It should only open when the permissions were actually granted.

In onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, menuFlag starts as true and is cleared only when the loop finds a PERMISSION_DENIED entry. An empty grantResults array never enters the loop, so menuFlag stays true and the list opens. The existing comment even states this outcome. Android can deliver an empty result when the request is interrupted, so an interrupted request counts as a grant.

The smallest fix is to seed menuFlag with grantResults.length > 0 and keep the denial loop as it is. A separate early return for the empty case would also work, but it would add a branch to handle the same outcome. The comment has to change to match. A test should confirm that an empty array, a single denial, and a mix of grant and denial all leave menuFlag false, and that all granted still opens the list. Whatever consumes menuFlag afterwards probably also needs a look for the false path.